In the slot views and the `SlotView` interface, the item parameter of `bind` and `recycle` is called `lastClick`, and in one place `currentSlot`. Neither name says what the argument is: the item being bound to or recycled into the tile. This misleads readers into thinking click history is involved. The parameter should have one accurate name across the interface and every implementation, with no change in behaviour.

Today `SearchItemSlotView.bind` takes `lastClick` and stores it in `data`. It reloads the thumbnail through Glide only when `loadedThumb` is empty or differs from `lastClick.thumb`. `recycle` also stores `lastClick` in `data`, empties `loadedThumb` and shows a placeholder. Nothing in these methods relates to clicks. The interface Javadoc already says implementations keep "the passed item", so `item` is the name that matches. `PictureSlotView` uses `currentSlot` in `recycle` but `lastClick` in `bind`, which shows the naming is inconsistent, not deliberate.

Renaming only this file would leave it at odds with the interface. So I'll rename the parameter to `item` in `SlotView` and in every implementation: SearchItem, CoverFlow, Picture, ItemApp, Foreground and LastPlay. In each, every use in the body changes too. That covers the `loadedThumb`/`loadedUrl` comparisons, the Glide loads, and calls such as `updateTexts` and `titleView.setText`. Parameter names don't affect overriding in Java, so callers are untouched. Any other `SlotView` implementations probably deserve a look for the same name. No new test is needed beyond confirming it compiles and existing behaviour holds.